The overscroll configuration's default values go through project helpers, even though plain Compose equivalents exist. The helpers are `ColorUtils.fromArgb` for the glow color and `Paddings.create(3, 0.0f)` for the draw padding. The defaults should be written in idiomatic Compose, so they are easier to read and don't depend on those helpers.

`OverscrollConfiguration` builds its default `glowColor` with `ColorUtils.fromArgb(0xFF666666)`. Compose's `Color` constructor takes the same ARGB long directly, so I can write `Color(0xFF666666)` and the color value should be unchanged. The `drawPadding` default comes from `Paddings.create(3, 0.0f)`. That call's arguments are unclear at a glance. Given the zero float, it probably produces a padding of zero on every side, which is what `PaddingValues()` gives. I still need to check what `create` does with the 3 before treating the two as equal. If it adds non-zero padding somewhere, callers relying on the default would see the glow drawn differently.

Once I switch to `PaddingValues()`, the `insets.Paddings` import is unused and goes away. `ColorUtils` may also become unused here, so it needs a look. A test should check that a default-constructed configuration has glow color `Color(0xFF666666)` and zero padding on all sides. That pins the defaults to the intended values.